In HeaderLiftActivity, the layout params for the "Cancel ad" button sit in a variable with a numbered placeholder name, layoutParams2. It reads like a sibling of the root layout's layoutParams rather than the button's own params. The variable should get a name that says what it configures, with no change in behaviour. This is part of a wider readability cleanup across the ad SDK.

The activity builds a RelativeLayout with a spinner and a "Cancel ad" button. Two layout-param objects sit near each other. layoutParams goes to setContentView for the whole layout. layoutParams2 is a 500x120 pixel block aligned to the parent bottom, centered horizontally, with a 48 px bottom margin, and it is used only when cancelButton is added to the layout. The trailing "2" hides that it belongs to the button and invites mixing the two up when someone edits the positioning. I'll rename it cancelButtonParams so it matches the cancelButton it configures. I'm leaving layoutParams as is, since it is the root one and a rename there would spread further in the method.

This is a pure rename. The rules, size, margin and the addView call stay the same, so nothing visible changes. I need to update both the declaration and the single use in addView, and check that the method has no other reference that would fail to compile. No test is needed beyond confirming that the build passes and the button still shows at the bottom center.